MainActivity's edge-to-edge setup calls `e` on the dark-mode detector to decide whether the status and navigation bars are dark. The detector's type now takes its input through `invoke`, so this call site no longer lines up and needs updating. The bar styling should behave exactly as before.

Right now MainActivity builds `detectDarkMode`, hands it to the `i0_2` navigation bar style, then reads the decor view's resources twice. Each time it calls `detectDarkMode.e(...)` and casts the result to Boolean, once for `statusBarDark` and once for `navigationBarDark`. The function type that `detectDarkMode` belongs to now exposes its call method as `invoke`, which is why this file has to change along with it. The fix is to call `invoke` with the same resources argument and keep the Boolean cast. I'm not going to add an adapter that keeps `e` alive, because that would leave two names for a single operation.

The rest stays as it is: the `i0_2` construction, the two separate `getResources()` lookups, and the API 30 branch that picks `u_2` or `t_2`. Other callers of the old `e` name probably exist elsewhere and still need a look. A test should check that light and dark configurations still produce the same `statusBarDark` and `navigationBarDark` values as before, on devices both above and below API 30.